The supplier's statistics never record the opening costs at the start of a run, so the figures for the first period are incomplete. The starting figures and the initial costs should be captured at time 0, once the first period has begun, so period reporting is correct from the beginning.

Right now the supplier initialises its statistics directly during start-up, right after vehicles.init and before Main.shipOnArrival, and nothing ever adds initial costs. Doing the init inline means it runs while the model is still starting, probably before the statistics collector has opened its first period. Any costs booked then would land outside a period. So I want both the init and a call to statistics.addInitialCosts to run once the first period actually exists.

Rather than moving the calls elsewhere in doStart, I schedule a DynamicEvent at time 0 created in doStart. It fires only after start-up finishes, so the embedded statistics and the first period should be in place. The init call moves inside the event unchanged, and the costs call comes after it. The ordering relative to other time-0 events still needs a look, since the first period must begin before this event runs. A test should check that the first period's cost totals include the initial costs and that the starting figures are recorded exactly once.